In ComparisonEvaluator, the first parameter of apply is named `str`, which hides what it carries: the name of the comparison operation being applied. Anyone reading or debugging the evaluator has to trace callers to learn this. Give the parameter a descriptive name, with no change to how comparisons are evaluated.

Today apply(String str, EvalContext, List) uses `str` in three places. It goes through Evaluations.toOperation to get the operation name for checkArgCount, which requires exactly two arguments. It goes through toOperation again to get the ordinal the switch uses to pick an equality, negated equality, or swapped lessThan case. In the default branch it is passed to rejectOperation. In every one of these uses the string is an operation name, so calling it `operationName` says what it is. Nothing else in the method needs to change: evaluation order (left, then right), the comparison branches, and the TRUE_VALUE/FALSE_VALUE result all stay the same.

This is a pure rename of a parameter. The signature's types are unchanged, so overriding and callers are unaffected. I could also cache the repeated toOperation call, but I'm keeping the scope to naming. Existing comparison tests should keep passing unchanged. A new test isn't really warranted beyond confirming that an unknown operation still goes through rejectOperation.